The module no longer compiles. Several sources are out of step with the libraries and with each other: an RxJava Function import points to a package that does not exist, a Glide cross-fade factory is built with a constructor the library no longer offers, a generated binding constructor takes its arguments in the wrong order, and the gift board observer calls longValue() on the fragment's owner id, which no longer holds a boxed value. The build needs to work again. Behaviour must stay the same: the room owner is still flagged as host in the line list, the PK list and both PK head positions.

GiftBoardLiveObserver reads giftBoardLiveSingleDialogFragment.ownerId in four places. It compares it with the owner id of each LivePKLineListEntity, with the user id of leftPositionInfo, and with the user id of rightPositionInfo. Each comparison calls ownerId.longValue() first, so the code assumes a boxed Long. The comment in the observeType 0 branch says so directly: ownerId must be set before the observer fires, because unboxing a null Long throws. If the field is a primitive long, which it probably is now in the fragment, longValue() does not resolve and the file will not compile. That is the part of the broken build that lives in this file. The other failures belong to other files: the bad Function import in the upload helper, the DrawableCrossFadeFactory constructor in ImageUtil, and the swapped parameters in ActivityUploadPosterBindingImpl.

The fix here is to compare ownerId directly with ==. One alternative would be to change the fragment's field back to Long so the longValue() calls compile again. I do not want that, because it brings back the null-unboxing hazard the comment warns about, and other code probably relies on the primitive already. Another option is Objects.equals, but that only makes sense for two boxed values and would hide a type mismatch. A plain primitive comparison is what the logic means.

There is one edge case I need to check. Direct == is only correct if at least one side is primitive. If getOwnerId() or getUserId() returns a boxed Long and ownerId were still a Long, == would compare references and would quietly fail for ids outside the small cached range. So I still need to confirm the declared type of ownerId in the fragment, and the return types of the entity and position-info getters. If ownerId is a primitive long, the other side is unboxed and the comparison is numeric. If a getter can return null, that unboxing can still throw, so the getters deserve a look too. The warning comment about setting ownerId beforehand no longer applies to a primitive, so I cut it down to the part that still holds: the owner is flagged as host and moved to the front.

Nothing else in this file's control flow changes. In observeType 0 the host is still inserted at index 0 and everyone else is appended. In the PK list branch the host keeps its original position and only gets setHost(1). The left and right PK head positions set host the same way as before. The other compile fixes are plain API alignment: the Glide builder with the cross-fade flag enabled at 300 ms, the RxJava functions package, and the constructor argument order that the binding's own this(...) call already uses.

A test should build a list of LivePKLineListEntity values in which one owner id matches the fragment's ownerId. For observeType 0 it should check that this entry comes first with host set to 1. For the PK list it should check that the entry stays in place and is marked as host. It should also cover left and right PK infos where the call or receive user id matches. Using large ids, well beyond the small boxed cache, makes sure the comparison is numeric and not by reference.